The id generator can hand out duplicate or decreasing ids. When the system clock moves backwards it only logs a warning, and more than 999 calls within one millisecond wrap the sequence and repeat ids. Ids must stay unique and never decrease.

Today `nextId` reads `System.currentTimeMillis()`. When that comes out below `lastTimestamp`, it logs the "clock went back" warning and then uses the earlier time anyway, so an id can be smaller than the one before it. The sequence runs 1..999. When it reaches `MAX_SEQUENCE` it resets without regard to the timestamp, so the 1000th call in one millisecond reuses an earlier combination. I could make callers sleep until the clock catches up. But the method is synchronized, so sleeping would block every caller.

Instead, on a backwards step I keep `lastTimestamp`. When the sequence wraps while the timestamp still equals `lastTimestamp`, I move the timestamp on by one millisecond. That also covers a clock that is held back and then wraps. The logical time can run ahead of the real clock for a while, which is acceptable. The comments need updating to match. How the timestamp and sequence are combined into the id is outside these lines, so I need to check that part separately.

A test should force a backwards clock and check that ids never decrease. A second test should generate more than 999 ids within one millisecond and check they are all distinct.